The horizontal product slider in RecommendProductViewHolder imports and instantiates a snap helper under the unclear name `q` from the RecyclerView widget package. No such public class exists there, so this is fragile and unreadable. The slider should use the library's real paging snap helper so it builds reliably and snaps one page at a time as intended.

Right now RecommendProductViewHolder imports `androidx.recyclerview.widget.q`, stores it in the nullable `snapHelper` field, and lazily creates it with `q()` during binding when the field is still null. The name is unclear and is not part of the public RecyclerView API. The slider pages through products and keeps a `currentPage` counter plus page dots built once in ll_points, so the helper is plainly meant to be PagerSnapHelper. The same unclear names (`q`, `r`, `r_2`) appear in many sibling delegates, and each should resolve to PagerSnapHelper as well.

I'll swap the import, the field type, and the construction for PagerSnapHelper. I'll keep the lazy null check so each holder still has exactly one instance and rebinding does not attach a second helper to the same RecyclerView, which would throw. LinearSnapHelper would be the other option, but it allows fling across several items, and that would put the dot indicator out of step with `currentPage`. A test should check that a fling moves one page and that binding the holder twice does not crash.